Tween calls in this class, and in other layers and boards of the game, pick the animated property by a bare number: 1, 2, 3, 4 or 5. A reader cannot tell from the call whether it moves, scales, rotates or fades an actor, and comments have to explain it, sometimes only as "whatever the accessor defines". The aim is for every tween call to state plainly which actor property it animates, with the same behaviour as now. This matters because a wrong number fails quietly as a wrong animation, and these calls are spread across many files.

In this class three kinds of animation are driven through the shared tween manager, MyCaro.game.tweenManger. The capture effect on effectChess starts at scale 2 and shrinks to 1 with Tween.to(effectChess, 3, 500). Its callback then runs a Timeline that pulses between 0.8 and 1, repeated three times, and hides the image at the end. The moving piece, selectPiece, and the just-moved marker, justMoveEff, slide to a board cell with type 2 over the computed duration. The code comment even calls type 3 "whatever the registered accessor defines", which shows the intent is hidden behind a number.

The cause is that the accessor registered for actors uses int tween types, and callers write the literal ints. The accessor class in the engine's tween package is the one place that gives those numbers meaning. It should expose named constants, and every call site should use them. Those names are POS_XY for 1, CPOS_XY for 2, SCALE_XY for 3, ROTATION for 4 and OPACITY for 5. Going by the call sites, CPOS_XY probably positions an actor by its centre and POS_XY by its corner. Before I swap any literal, I still need to check that each constant's value matches the number it replaces. If a value differs, the animation would change with no compile error. I prefer constants on the accessor over local constants per class, or an enum, because an enum would not fit the int-typed Tween.to API, and local copies would just scatter the same magic numbers again.

Here I import ActorAccessor and replace the literal 3 with SCALE_XY at all three effectChess calls. I replace 2 with CPOS_XY for selectPiece and justMoveEff. I also trim the comment that only existed to explain the number. The target values, durations, easing, repeat counts and callbacks stay exactly as they are. The same swap is needed in the matching board class, the ruler, posture-board and Aa layers, and in whatever other files still pass raw ints. A project-wide search for Tween.to with a numeric second argument should show none left.

There is no new behaviour to test. A useful check is a small test asserting that ActorAccessor's constants equal 1 through 5 in that order, so the renaming is pinned. If a headless harness is available, a test could also run a SCALE_XY tween on an actor and confirm its scale reaches the target. Running the capture and move effects by hand once is also worthwhile.